After the team screen is recreated, for example on rotation or after the process is restored, the activity's reference to the first tab's start fragment stays empty or points at a stale instance. Updates meant for that tab then fail to reach the fragment the user is actually seeing. The activity should always hold the live fragment for the first page.

The pager adapter in TeamActivity builds fragments in getItem, and mStartFragment is probably assigned there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. On recreation it restores the existing fragment by tag and skips getItem, so mStartFragment is never set to the restored TeamStartFragment. Response callbacks that use it then do nothing or hit a detached fragment. I need to check where mStartFragment is used.

instantiateItem runs for every page whether the fragment is new or restored. So I override it, call super, and when position is 0 cast the result to TeamStartFragment and store it. This covers both paths without touching the FragmentManager's tags myself. Any assignment still in getItem can stay, since instantiateItem overwrites it with the same instance. A test should rotate the activity, deliver a response, and check that the visible start fragment is the one updated.